Some statements that belong to live branches of DispatchTask, namely the inspiration-loading case and the idea-theme default branch, are parked in the left-out file, which should hold only dead or library-only code. Move them back into the branches they serve.

The left-out companion to DispatchTask still holds stray local reads, among them one of AiPicInspirationActivity.DEFAULT_INT and one of a fragment's DEFAULT_STATE. They belong to case 23, which casts the target to AiPicInspirationActivity and hides loading, and to the default branch, which builds an IdeaThemeAdapter for an IdeaThemeFragment. Leaving them outside the build means the live branches no longer touch those constants. If the read has side effects, such as forcing class initialization, that effect is probably lost. The sibling files are getting the same cleanup, for example ViewActionRunnable's cases 23, 25, 27 and 28.

I'll put each read at the top of its branch, right after the casts and before hideLoading or the adapter setup, so the order stays as it was. For the default branch I'll read the constant from IdeaThemeFragment, the class that branch actually casts to, rather than the IdeaListFragment name the parked line uses. That needs a check that IdeaThemeFragment really declares DEFAULT_STATE. A compile check plus exercising both branches is the meaningful test.